The arc progress view draws wrongly the first time it is laid out. Its arc size and centering offsets are computed during measurement from the view's size at the previous layout, which is zero at first and stale after a resize. The arc should reflect the size the view is actually being given, so padding and centering are right from the first draw. The styled attributes read in the constructor should also be released once they are no longer needed.

In onMeasure, after calling super, the view computes arcWidth and arcHeight by subtracting padding from getWidth() and getHeight(). It also derives offsetX and offsetY from those same values. Those getters return the dimensions from the last completed layout, not the ones just measured. On the first measure pass they are 0, so arcWidth goes negative and the offsets are meaningless. After a resize they lag by one pass. getMeasuredWidth() and getMeasuredHeight() hold exactly what super.onMeasure just set, so I switch all four computations to them and update the comment to match. The offset math stays the same: (measured − arc)/2 still works out to (paddingLeft + paddingRight)/2.

I could move this into onSizeChanged instead, but keeping it in onMeasure is the smallest fix. The comment already documents the intent there. Separately, the TypedArray in the constructor is never recycled, so I recycle it right after the last attribute read, which is clockwise, and before the paints are set up. A test should check that arcWidth and arcHeight equal the measured size minus padding on the very first measure, including with asymmetric padding.